The settings-location value that says which settings page and key a user is on is typed under the vague name `Argument`. That name says nothing about what the value is, and it is easy to mix up with ordinary function arguments. We want it referred to under its settings-location type name everywhere it appears, so the routing and home-row code reads clearly. Behaviour must stay exactly the same.

Today `HomeRouteUtil` declares its default from `HomeRowDefaults.DEFAULT_ARGUMENT` as an `Argument`, in both the static initializer and `filterHomeRoutes`. `filterHomeRoutes` also takes an `Argument`, reads its `key` and `route` fields, and returns at most one key. The type is being renamed to `SettingsLocation2` across the codebase. Call sites in the dispatch callback, the workspace factory, the renderer and the output device section move at the same time, so this file has to match or it will not compile. I am only changing type names in declarations. The field accesses `argument.key` and `argument.route`, the predicate handling and the shortcut-key parsing fallback all stay as they are.

I considered keeping `Argument` as an alias, but Java has no type aliases, so a subclass or wrapper would add churn and risk mismatched casts. A straight rename is cleaner. Other users of `HomeRowDefaults` and anything else that holds `DEFAULT_ARGUMENT` probably need a look as well. A test should check that `filterHomeRoutes` still returns an empty list for a null key, a key missing from descriptionValues, or one the predicate rejects, and otherwise a single key.